The homeegram condition grid crashes when a weekly time trigger's recurrence rule has no BYDAY part. It should show only the "every" text in that case. Rule parts that come after BYDAY, such as a week-start setting, should also stop adding days to the detail text that the rule does not list.

For a weekly time condition, the adapter takes the rrule from getHomeegramConditionTime() and keeps everything from "BYDAY" onward, so that "FREQ" is not read as "FR". It then probably looks for day codes to append the Monday-to-Sunday texts. If BYDAY is missing, indexOf returns -1 and substring(-1) throws, which takes the grid view down. The existing comment even says a weekly rule must contain BYDAY, but nothing enforces that.

I will keep the index in byDayIndex and fall back to an empty string when it is negative. The day checks then find nothing and only detailText remains, which fits a rule that lists no days. I will also cut the remaining text at the first ";". Otherwise a part after BYDAY, such as WKST=SU, would wrongly add a day. A test should cover a weekly rule without BYDAY (no exception, every text only), "FREQ=WEEKLY;BYDAY=MO,FR" (Monday and Friday), and BYDAY followed by another part.